SdkConfig.loadFromJson does not populate its string fields correctly. The app key, sign, URL and label are read through JsonHelper.keyPrefix, which does not appear to be a plain lookup of a string value. As a result, a config whose JSON carries a real app key may be treated as invalid, or may carry wrong values. Each string field should hold exactly the value stored under its key, falling back to an empty string when the key is missing.

Today loadFromJson fills appKey, sign, url and label by calling JsonHelper.keyPrefix with the JSON object, a decoded key and an empty-string default. It fills every integer field through JsonHelper.getInt with the same three-argument shape. The method returns true only when appKey is non-empty, so whatever keyPrefix yields for the app key decides whether the whole config counts as loaded. The name keyPrefix suggests it builds or transforms a key rather than reading a value. That mismatch is probably the cause; none of the related files changing alongside this one call keyPrefix. I want the string reads to match the integer reads: a getString-style accessor that takes the object, key and default.

I'm not touching the decoded key arguments, which should stay unread and unchanged, and the integer reads stay as they are. I still need to check that JsonHelper actually exposes getString with the signature (JSONObject, String, String). I also need to confirm it returns the default both for a missing key and for a JSON null, since the appKey check depends on that. Other callers of keyPrefix should get a look in case they misuse it the same way.

A test should load a JSON object containing an app key and confirm that appKey, sign, url and label equal the stored strings and that the method returns true. With the app key absent, each string field should be empty and the method should return false.